The campaign list runs each item's cashback text through a formatting call, with that text used as the pattern. Cashback text that contains a percent sign, such as "5% back", can come out mangled or make the list crash. The cashback should appear exactly as the server sends it.

In both item bindings, `pointText` comes from `String.format(cashback, 0)`. The cashback string is the format pattern and 0 is its only argument. That works only while the text has no format specifiers. A `%` followed by a letter gets substituted or throws, and a stray `%` throws outright. Either way the row breaks on ordinary server data. The extra argument 0 does nothing for text without specifiers, so the call adds risk and nothing else.

I'll change both spots to `cashback ?: "0"`. That keeps the null fallback and shows the text verbatim. I don't want to escape percent signs first, since nothing here needs formatting. `txtPoint` visibility still depends on `item.cashback.isNullOrEmpty()`, so null or empty values stay hidden, and I'll update the comment to match. A test should bind an item with cashback "10%" and check the text is exactly "10%" with no exception. It should also check that null cashback leaves the view hidden.